When a logged-in user taps their profile area on the Mine tab, the app opens the old user-info screen. It should open the newer user-editing screen, so that people land where they can actually view and change their profile. Logged-out users should still be sent to login.

The click handler in MineFragment checks User.getInstance().getLoginModel(). When the login model is null it starts LoginActivity; otherwise it starts UserInfoActivity. A newer profile screen, EdtUserActivity in the activity5 package, now exists for editing the user, so the fix is to point the logged-in branch there. The login branch and the ivMineSetting case stay as they are.

I am swapping the intent target and replacing the UserInfoActivity import with EdtUserActivity, rather than adding a redirect inside UserInfoActivity, which would leave an extra hop. UserInfoActivity may still be used elsewhere, so it needs a look before anyone removes it. EdtUserActivity probably has to be declared in the manifest; I will check. A test should confirm that tapping with a login model opens EdtUserActivity, and that tapping without one still opens LoginActivity.